The login code in CommonActivity names the outgoing password variable with a misspelled abbreviation. The same kind of slip appears elsewhere in the app, such as a confirm-password field and an action string that says "intend". The name should read clearly so the login path is easier to follow, with no change in behavior.

In the login handler of CommonActivity, a local String called encrpPassword holds the password passed to loginTask.execute. For the "edkusercheck" login type it is set to MD5.md5(this.password). For any other type it is the raw password. The name is a garbled abbreviation, so I am renaming it to encryptedPassword. Nothing else about it changes: it is still initialised to null, still assigned inside the try that catches NoSuchAlgorithmException, and still passed in the same argument position.

This is a pure local rename. Because the variable lives only in this method, the declaration, both assignments and the execute call are all the uses there are, and no callers are affected. This goes together with the related spelling fixes: confrimpass in ActiveUserActivity, and the "intend" action string in SiTreatmentInfoActivity. That action string is a value, not just a name. Any manifest intent filter or code that refers to the literal still needs checking. No new test is needed here; the existing login behavior should stay the same.